The dashboard deal list item preview no longer matches the deal list item. It still passes tag, store, discount, vote and social-share values, but the item now takes flag, post title, thumbnail, comment count, comments link and click callbacks. The preview should compile and reflect the new item.

This lambda, DashBoardDealListItemLambda, builds a DealListItem for preview. It passes tagName, tagColor, storeName, discountValue, dealDescription and dealVote, plus facebookShareClick and instagramShareClick. The item is being reworked around flagName, flagColor, postTitle, thumbnailImage, numberOfComments and xmlLink, with onClickDashBoardContent and onClickComment as callbacks. The old names will stop compiling. DealItemContent is already moving from onClickItem to onClickDashBoardContent. I map the values across one for one and keep the sample data: "Popular", "#F436F3", "Test", an empty thumbnail, "4" comments and an empty link.

The content callback keeps its two-string shape, so the empty lambda still fits. I also keep DashBoardDealLambda2 for onClickComment. That lambda's signature probably needs a look against the new parameter type. DealListItem's declaration and any other call sites still need checking against the new names. A preview or compile check should pin down that this lambda renders with the new arguments.